The shared view helpers for showing, hiding and collapsing views have names that read like bean setters (setVisible, setGone, setInvisible) even though they take no value. At Java call sites this is misleading and easy to confuse with property-style setters. The helpers should get action-style names, and every Java caller (room items, gift wall, random banner holder, background picker, visitor track and others) must keep compiling with unchanged behaviour. Java callers of the throttled click helper that mean "use the default interval" should actually get it, instead of passing 0L as if it were a real interval.

Right now this room item view drives all of its visibility through the static helpers on ViewExtraKt. updatePics shows ivPic1, ivPic1 plus ivPic2, clPic4, or clPicMore depending on the size of the user picture list. For four or more avatars it loads only the first three. hidePics collapses all four containers. bind toggles ivPicBg against ivDefBg depending on whether door info is present. It marks tvRoomTag INVISIBLE rather than GONE when there is no tag, so the layout does not shift. The whole item gets a throttled click that reads onRoomItemClick at click time.

The helper names are the problem. setVisible, setGone and setInvisible take only the view, but the set prefix suggests a setter that expects a value. In Java, where they appear as ViewExtraKt.setVisible(view), that reads like a property assignment with a missing argument. It probably also sits awkwardly next to any boolean visibility property on View. Names that state an action (makeVisible, makeGone, makeInvisible) say what happens and free up the set prefix. I am renaming, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the codebase, and the point is for call sites to read one way.

The click wiring has a separate issue. The helper takes an optional interval and a block. Calling it from Java with 0L as the interval does not mean "use the default"; it passes zero, which probably disables throttling in practice. The comment above the call already says mask 1 is meant to select the default interval. Java has no default arguments, so the way to get that behaviour is the helper's default-argument entry point, setThrottledClickBlock$default. It takes a bitmask where bit 1 marks the interval as defaulted, followed by a trailing marker argument. With that mask set, the 0L is only a placeholder and is ignored. The name looks odd, but it is the existing entry point for defaulted calls, so I would rather call it than add another overload to the helper. RandomHolder calls setThrottledClickBlock the same way for its three door images, with 0L, the lambda, 1 and null.

Behaviour must stay the same everywhere else. Each rename maps one-to-one: visible stays VISIBLE, gone stays GONE, invisible stays INVISIBLE. This matters most for tvRoomTag, which must stay INVISIBLE in both the no-tag and no-tag-info branches, and for the banner and door images in RandomHolder, which are invisible rather than gone. The rename has to cover every Java caller, not just this file. That includes GiftWallViewHolder (its biography level and SVGA upgrade toggling, and its own click call), BackgroundSelectAdapter's selected marker, VisitorTrackFragment's clTop, and others. Any caller I miss fails to compile, so the build itself tells me if a site is left behind.

I still need to check Kotlin callers of the extension functions. They would use view.setVisible() syntax and need the same rename. I also need to confirm the exact mask bit for the interval parameter in the helper's signature before trusting 1 everywhere.

A test should pin down, for each picture list size, which container ends up VISIBLE after hidePics followed by updatePics. It should check that the background swap follows whether doorInfo is null, and that a missing tag leaves tvRoomTag INVISIBLE and not GONE. For the click, it should assert that a second tap inside the default interval is swallowed, which proves the default is applied rather than zero. It should also check that a null onRoomItemClick makes the tap do nothing.